The species DAO runs its SQLite queries and inserts on whatever thread the caller is on. Its methods are declared suspend, but they do the cursor reads and the execSQL write synchronously, so a call made from the main thread (for example from a click) hits the database there. Room's own suspend DAOs move that work off the caller's thread. These hand-written DAOs should do the same, for both reads and writes, so the UI never blocks on disk I/O and Room does not reject main-thread access.

SpeciesDaoImpl sends every read through a private non-suspending read helper that calls database.query and walks the cursor inline. The species helper builds on read, and getById calls it, while existsById calls read directly. insert gets writableDatabase and calls execSQL directly. Each public method is suspend, but nothing changes dispatcher, so the work runs on the calling coroutine's thread. If that thread is the main thread, SQLite I/O happens there.

FavoritePokemonDao already solves this with a private io helper that wraps withContext(Dispatchers.IO). I could copy that helper into every DAO, but then each class carries its own copy and picks its own dispatcher. I would rather have one shared database.offMain extension in app.data and use it everywhere: here, in PokemonNameTranslationDaoImpl, in CaughtPokemonDao, in the use-case read helper, and in FavoritePokemonDao in place of its io. Because offMain takes the RoomDatabase as receiver, it can choose the executor in one place, probably Room's query executor. In this file read becomes suspend and wraps its query in offMain. species then has to become suspend as well. insert becomes an expression body over offMain, so its return type now follows offMain's block result instead of being written out. I need to check that it still resolves to Unit to satisfy the SpeciesDao override.

Wrapping at the lowest helper covers every read without touching each public method. The row lambdas still run inside the block while the cursor is open, which is what I want. A test should call getById and insert from a main-thread coroutine and assert that the underlying query runs on a different thread. It should also check that existsById still returns true or false correctly.